The DNS changer screen has fallen out of step with the DNS data source and the local VPN service it talks to. It still asks for the current DNS entity and for the VPN status using calls that no longer match those classes. Its logging also goes through a helper with an unclear name instead of the project's normal logger.

The screen should again show the selected server's title, or the default title when none is selected. Toggling should start or pause the VPN. On binding, the screen should show the service's real state. Failures should be logged in a readable way.

Today the presenter reads the selected server through `dnsDataSource.getCurrentDnsEntity()` in two places. The first is when it builds the title, where it falls back to `DnsFeatureStrings.DEFAULT_TITLE_RES`. The second is in `onDnsChangerToggled`, where a null entity leads to `showDisableDialog()`. Once the service is bound, it reports state through `vpnService.getVpnStatus()`. Logging goes through `a_2.a.n` and `a_2.a.q`, a helper whose name tells a reader nothing. The VPN service itself already loads its server with `DnsDataSource.getCurrentDnsServer()`. It now exposes a `vpnStatus` property: RUNNING when a tunnel exists, otherwise STOPPED with `NOT_STARTED`. It also offers a suspend `startVpn()` with no arguments, which returns a `DnsServerNotSet` failure when nothing is selected. The presenter needs to call these exact names.

The fix is to follow those names. I rename both data source calls to `getCurrentDnsServer()` and read `vpnService.vpnStatus` as a property. The existing `vpnService?.startVpn()` calls then resolve against the new suspend overload. That keeps server lookup inside the service rather than making the presenter fetch the entity and pass it in, even though the `startVpn(server)` overload would allow that. For logging I switch to Timber. The helper's arguments suggest a mapping: the message-only call becomes `Timber.d`, and the throwable-plus-message calls become `Timber.e`. The unclear import goes away. I still need to confirm Timber is a dependency of this module and is planted at startup.

The edge cases stay as they are. A null server still produces the default title on load and the disable dialog on toggle. A null `vpnService` yields a null result, so nothing is logged. Only a failed `Result` logs its exception. Other callers of `getCurrentDnsEntity` or `getVpnStatus` elsewhere probably need the same rename, and that is worth a search.

A test should fake the data source and the service. With no server selected, it should check that toggling on shows the disable dialog and that the title is the default. With a server selected, it should check the title. On bind, it should check that `onVpnStatusChanged` receives the service's `vpnStatus`. It should also check that a failed start or pause is logged rather than thrown.